In the contact list's alphabetical sections, a contact whose name starts with the pipe character "|" gets its own "|" section header instead of falling under "#" like other non-letter names. Only the letters A–Z, in either case, should form their own sections.

In ContactBaseAdapter, both the code that seeds the first section from mLists.get(0) and the loop that assigns each later contact use the regex "[a-z|A-Z]" on the first letter. If it does not match, they fall back to "#". Inside a character class the pipe is a literal, not alternation, so "|" matches and becomes a section name. The intent is plainly letters only, so the fix is to drop the pipe and use "[a-zA-Z]" in both places. They must stay identical, or the first contact and later contacts could be grouped under different keys and the equals check against lastSectionName would split a section.

Other non-letter characters, digits, and an empty firstLetter (set when extraction fails) still fail the match and go to "#". Because matches() must cover the whole string, anything longer than one character also goes to "#". A test should put a contact whose name begins with "|" into the list and check that it lands in "#". It should also check that upper- and lower-case initials still get their own letter sections.